Several operations in the ImageUtil wrapper around JAI are broken or fragile. Converting an image to grayscale passes the wrong kind of parameter to ColorConvert, so it fails. The symmetry/transpose operation hands JAI a plain integer and not the transpose type it expects. The threshold operation uses the extrema in reverse order, so low and high bounds are inverted. The JPEG, BMP, PNG and TIFF writers leak the file stream when encoding throws. These operations need to behave correctly, and failed writes should still release the output file.

The file writers in ImageUtil all follow the same shape: open a FileOutputStream, build an encode parameter for the format, create an ImageEncoder, call encode on the_image, then close the stream. The close is the last plain statement, so if createImageEncoder or encode throws an IOException or a runtime exception, the stream is never closed and the file handle stays open until finalization. I want each of the four writers wrapped so the close always runs. Java 7 try-with-resources would be tidier, but a try/finally keeps the existing style and makes no assumption about the language level this code builds at, so that is what I'll use, applied the same way to JPEG, BMP, PNG and TIFF.

The grayscale conversion builds a ParameterBlock for "ColorConvert" and adds a ColorSpace obtained from CS_GRAY. JAI's ColorConvert takes a ColorModel as its parameter, not a ColorSpace, so the current call is rejected when the operation is created. I'll wrap the gray ColorSpace in a ComponentColorModel: no alpha, not premultiplied, OPAQUE, and the data type taken from the source's sample model so the output keeps the same sample depth as the input and no narrowing is forced.

The transpose method currently adds the raw int type to the parameter block. The transpose descriptor expects a TransposeType object, so an int is not accepted. I could change the public signature to take a TransposeType, but callers elsewhere probably pass integers, and the other files in this change may rely on that, so I'd rather keep the int signature and map it internally. A small private helper goes through the TransposeDescriptor constants (the two flips, the two diagonal flips, and the three rotations) and returns the one whose getValue matches. Matching on getValue and not on array index means I don't depend on the constants' ordinal layout. An unknown value throws an IllegalArgumentException with a French message, consistent with the rest of the class, rather than handing JAI something it will fail on later with a less clear error.

In the threshold method, extrema is filled earlier and then fed as low and high. The code adds extrema[1] as low and extrema[0] as high, which is backwards if index 0 holds the lower bound, as the comments next to the adds suggest. With low greater than high the threshold range is empty or inverted and no pixel maps to the intended value. Swapping so extrema[0] is low and extrema[1] is high fixes it; I should still check how extrema is built just above to be sure index 0 is indeed the minimum.

Edge cases: for the gray model, images with a data type that ComponentColorModel doesn't support for a single gray band could still fail, which is worth checking for float or double sources. For transpose, any int outside the seven known values now fails immediately. The stream handling does not change the exceptions thrown, only guarantees cleanup.

Tests should pin down: grayscale conversion of an RGB image yields a single-band image of the same data type; each of the seven transpose values produces the expected geometry, for instance a 90° rotation swapping width and height, and an invalid value throws IllegalArgumentException; threshold with given extrema maps in-range pixels to the map value; and a writer whose encoding fails still leaves the file closed, for example by confirming the file can be deleted afterward on platforms that lock open files.